The simulation parameters object uses vague accessor names such as getIntegrator, getMode, isSimplified, getRestitution and getDamping. They no longer match the vocabulary the settings panel and resource bundles use: evolver, evolution type, coefficients of restitution and friction. The integrators and UI listeners should read parameters under the clearer names, so the code and the user-facing terminology say the same thing.

Integrator2.configure currently asserts that config.getIntegrator() is itself. It derives hyper, parabolic and relative from getMode() equal to 0, 1 or 2, and picks the simplified force setup from isSimplified(). It feeds the collision solver from getRestitution() and getDamping(). The Parameters accessors are being renamed across the project to getEvolver, getEvolutionType, isSimpleGroups, getCoefficientOfRestitution and getCoefficientOfFriction. This file then has to call the new names or it won't compile. I'm doing a straight rename rather than keeping deprecated aliases. Aliases would leave two vocabularies in play, which is the confusion I'm removing.

Semantics must not drift. The evolution type still maps 0, 1 and 2 to hyper, parabolic and relative. The `else assert(false)` branch still fires on any other value. Damping now comes from the friction coefficient, and I still need to confirm that getCoefficientOfFriction returns what getDamping used to. The restitution field sets friction to 1.0 minus restitution, so probably yes.

The same rename has to go into LegacyIntegrator, the settings panel, the listener classes and the field verifier. The listener interface and change-event accessors also get renamed. A test should configure Integrator2 from parameters for each evolution type and check subdivisions, the general relativity flag, and the restitution and damping values given to CollisionSolver.